The custom keyboard's move layout no longer builds against the rest of the keyboard code. It relies on two outside helpers with unclear names, one for building a log string and one for checking whether a key name is blank. Its calls into the skill circle view, the custom key view and the toast helper no longer match what those classes offer. The older gameboard panel also has no way to give a layout its key name and real name, or the skill circle and sub keys that a style 3 tap selects. The layout should compile, keep behaving the same, and support that panel.

CustomMoveLayout resizes its child in three places. The scale paths and the bound-clamping path resize the child, and when that child is a SkillCircleView they push a new radius into it. Two of them use half the height and scaleCenter uses half the new width. All three call updateRadius with a trailing false. In selection mode, a tap on a CustomKeyViewNew calls toggleSelected, and a tap on a CRockerView shows a toast through ToastHelper.show. The collaborating classes probably expose these as setRadius, a no-argument setSelected and showToast. I will switch the calls to those names and keep the arguments unchanged, the false flag included. One thing to check: the no-argument setSelected on CustomKeyViewNew must flip the state the way toggleSelected did. It is a different method from View's setSelected(boolean).

The file imports two helpers whose names are unclear, m_2 and r_2. Nothing in the layout needs them. The first builds the scaleCenter log line from a prefix and the step values. A plain StringBuilder with appends gives the same text, so I will write it that way and drop the import. The second is used once, as r_2.j0(curName), inside the keyMode 5 check. That check decides whether a non-empty name that matches the select or start label, ignoring case, opens an SKeySettingBean instead of an NKeySettingBean. The call is negated and sits next to a null-or-empty guard, so it is probably a blank test. StringsKt.isBlank states that directly. I will also update the comment above the check so it describes the condition rather than the helper.

For the older panel, the layout already holds keyName, keyRealName, skillCircleView and keyList as fields. The events it posts pass keyName and keyRealName. I am adding two small setters: one that sets the name pair, and one that sets the skill circle together with its key list. The panel then fills these in the same way it already calls setKeyConfig. I am not routing this through KeyConfig or a constructor, because the existing setter style is what callers already use. The second setter will keep its spelling, setSkillCircleParma, because the older panel calls it by that name.

Other files move in step with this. The gameboard presenter uses the helper's setKeyConfig and mSelfView. SkillCircleCreateView gains a callback interface for the older panel. I should confirm that every caller of the renamed SkillCircleView, CustomKeyViewNew and ToastHelper methods is updated the same way.

Edge cases: a name made only of whitespace passes the null-or-empty guard, but isBlank must keep it from being treated as select or start. A null name still short-circuits to false before isBlank runs. The log text must keep its " , " separators and append scaleType and keyShape at the end.

A test should check the following. After scaleCenter succeeds, the skill circle radius is half the width. After the other two resize paths, it is half the height. With keyMode 5, "select" and "start" in any case open SKeySettingBean, while blank, empty and other names open NKeySettingBean. In selection mode, tapping a key flips its selected state and tapping a joystick shows the cannot-create message. After the two new setters are called, the layout holds the values that were passed in.